The fields on the central screen controller have names that don't match what they hold. The field typed as GameHud is called `game`, and the one holding the shared GameScreen is called `hud`. So scene code ends up writing things like `game.game.soundManager` and `game.hud.drawString`. Anyone reading it has to look up the declarations every time to know which object is which.

I want every screen that reaches through the controller to use names that say what they point to. The behaviour must not change. The goal is that the mode switching, HUD drawing and sound calls in the action scene can be read at a glance.

In the action scene, every reach through the controller goes via a field named `game` that holds the GameApp. From there, `game.game` is the GameHud and `game.hud` is the GameScreen. The GameHud side handles sound (`soundManager.play`), the `reset()` call, and the framed panels `drawFrame`, `drawDialog` and `drawNameTags`. The GameScreen side does font work: `setFont`, `getFontHeight`, `stringWidth` and `drawString`, which the result screen uses to lay out its score lines. The names are backwards. A field called `hud` holds the screen/font object, and the actual HUD lives under a field called `game`, inside an object the scene also calls `game`.

The fix is a rename in GameApp. The GameHud field becomes `hud` and the GameScreen field becomes `screen`. The same pass renames the mode-specific fields to `quizScreen`, `actionScene` and `raceScreen`. It also updates the comment on `mode` so that 1, 2 and 3 map to those three screens and not to the old menu/gameplay/options labels. I considered two other routes. One was to keep the GameApp field names and only add local aliases in each scene. The other was to go through `State.context` the way SplashScreen casts it. Both would leave the confusing names in the one place every screen depends on. Renaming at the source is the only way the call sites read correctly everywhere.

In this file the edits are mechanical but easy to get wrong, because `hud` changes meaning. Every former `game.game.` becomes `game.hud.`. That covers the escape handling that resets and plays sound 3, the state 5 path, the path that plays sound 0 and switches to state 2, the sound 6 cue when `actionLevel` is 4, the name tags drawn when `GameApp.busy` is false, and the frame and dialog panels. Every former `game.hud.` becomes `game.screen.`, and those all sit in the score breakdown inside `drawResultScreen`. The order matters. If I replaced `game.hud` after rewriting `game.game`, I would turn the freshly renamed HUD calls into screen calls. Those would likely fail to compile, since GameScreen probably has no `soundManager`, but a call like `drawString` could quietly resolve against the wrong object. So I convert the old `hud` uses first, or I check each site by its method. Sound, reset and the panel-drawing methods go to the HUD, and font metrics and `drawString` go to the screen.

Static accesses stay as they are: `GameHud.screenWidth`, `GameHud.painter`, `GameScreen.strings`, `GameScreen.textRenderer` and `GameScreen.instance`. They don't go through the instance fields.

Other files need the same update. RaceScreen uses `game.game.raceLevel` and `raceState`, which move to `game.hud`. SplashScreen has its own `resources` and `gameState` fields, which become `screen` and `hud` for consistency. The quiz screen and LevelManager probably also touch these fields and still need a look. Anything reaching `GameApp.gameplayState`, `menuState` or `optionsState`, or the old `buffer*` sprite fields, has to follow the new names: `headerImage`, `rightButtonImage`, `sideImage`, `leftButtonImage`, `introImage`, `backdropImage` and `cursorImage`. That work belongs to the same rename.

There is no behaviour change to test directly. The compiler is the main check, and a build failure will flag any missed reference. Beyond that, a quick pass through the action scene should confirm it still works. Escape should restart with the sound cue, quitting should return to the menu with music, and the result panel should show the time, hit, miss and total lines with the same values as before (`hitCount * 100`, `-(missCount * 50)`). Name tags should appear only when not busy.